The rule bottom sheet composable relies on experimental Material 3 sheet APIs, such as the modal sheet state, without opting in. The module fails to compile, or produces opt-in errors, because of this. The sheet should build cleanly with the experimental usage explicitly acknowledged.

RuleSheet uses SheetState, SheetValue and rememberModalBottomSheetState from Material 3. The private helper requestDismiss also takes a SheetState. These bottom-sheet APIs are marked with ExperimentalMaterial3Api. Any caller has to opt in, or the compiler reports an error. Neither function opts in today, so the file does not build cleanly. I will import ExperimentalMaterial3Api and put an OptIn annotation on both RuleSheet and requestDismiss, because each of them touches the experimental types directly.

I could propagate the requirement by marking these functions as experimental themselves. That would push opt-in onto every caller of RuleSheet, which is not what we want for a screen-level composable. A module-wide compiler opt-in is the other option, but it would hide experimental usage everywhere. Scoping the opt-in to the two functions keeps it visible and local. There is no behavioural change, so the check is simply that the module compiles without opt-in errors. Other files that use the same APIs probably need the same treatment, and they still need a look.